The message form plugins (message type, message channel, public account, failure detail, the workflow menu plugin and the shared tips helper) call ResManager.loadKDString with a trailing empty argument array, even though none of these strings takes arguments. This noise hides the resource key and project on each line and differs from the plain three-argument form we want across the module. Every localized lookup should use the same short form, and the messages users see should not change: same text, same keys, same resource project, and the same placeholder substitution where a label is formatted in.

In the message type plugin, every localized string is fetched with ResManager.loadKDString(text, key, "bos-message-formplugin", new Object[0]). The save check uses it for the "enter a name for the current language" tip, for the "编码" and "名称" labels passed into isUniqueness, and for the error saying a task-category type cannot use the new SMS channel. The category combo items "警告通知" and "普通消息" use it, as do the number-format message in isSpecialCharacter and the "“%s”已存在，请修改。" template in isUniqueness. In every one of these calls the fourth argument is an empty array. It passes nothing to the message.

Nothing is broken here. The problem is consistency and readability. The empty array is leftover noise that makes each line longer and hides the key and project, which are the parts that matter for translation. The same pattern appears in the channel, public account, failure detail and workflow menu plugins and in StandardTipsMsg, so I want to tidy the whole module in one pass and not leave a mix of the two forms.

The fix is to drop the trailing new Object[0] from each call and keep the text, key and project exactly as they are. I am not going to reword messages, renumber keys such as MessageTypePlugin_0, _1, _5, _7, _9, _10, _11 or _18, or move the label formatting into loadKDString. Each of those would touch resource files and translations, which is outside this cleanup. The String.format wrapping around the "%s" templates stays where it is, so the label is still inserted after the lookup.

The one thing I must confirm is what the three-argument call resolves to. If ResManager has a separate three-argument overload, I need to check that it returns the same string as the varargs form with empty args. In particular, it must not apply its own formatting to "%s". If it did, the later String.format would find no placeholder, or formatting could fail. The current code already runs with an empty array and "%s" reaches String.format intact, so the lookup probably does not format when there are no args. Still, this needs a look at ResManager before I rely on it. If only the varargs signature exists, dropping the array simply lets varargs supply an empty one, and nothing changes.

The save logic itself stays untouched. The name-empty tip still leaves ret false. The new-record chain of isSpecialCharacter followed by the two isUniqueness checks still stops at the first failure. In edit mode, uniqueness is still queried only for a changed number or name. The task-category check still forces ret to false after the others. The combo items, the \w pattern check and the QueryServiceHelper.exists lookup keep their current behaviour. Beyond this file, the same edit goes into every other plugin in the module that uses the empty-array form. I should search the module so none is missed.

A test should pin down that the shown strings are identical before and after. It should check the name-empty tip on Save, and check the duplicate-number and duplicate-name tips with "编码" and "名称" substituted into the "已存在" template. It should check the task-category SMS error and the two category combo captions. It should also check the number-format tip when the number contains a character outside letters, digits and underscore. For the other plugins, the formatted channel port tip and the public account "该%s已存在" tip are the cases most worth checking, because they depend on the placeholder surviving the lookup.